A card cover picked and cropped for a month disappears once the picture picker clears its crop cache. The cover should keep showing after that cleanup, so a user's chosen cover for a given year and month stays in place.

In CardPresenter's onResult callback, the cropped file from the picker is already copied to FileConstants.ADDRESS_CARD_COVER plus a name like "2024-3.ct". But mModel.setCover is given result.get(0).getCutPath(), which is the picker's crop cache file. That cache can be cleared, and then the stored cover icon points at a missing file. The copy was made so the cover would outlast the cache, yet it is never used as the stored path. The fix is to pass the copy's path to setCover. The Glide preview can keep loading the cut path, because that file still exists at that moment.

The HomeTest case needs a matching update. It should still check that the copy exists. It should then check that the stored coverIcon on the CardBean equals the copy's path, not the cut path. That pins down the intent, and a short comment should say why the copy is what gets stored.